The binding class names around the cancel-request and transition-decline forms are confusing. This cancel-request screen holds its views in a class with the generic "form" name, while the cancel-request name belongs to the generated binding of a different layout. Its own comment already refers to the cancel-request binding. I want each holder named after the screen or layout it serves, so readers and callers stop mixing them up.

Today `CancelRequestFragment` keeps its views in a `FormBinding`. After looking up `reason_group`, it builds one with `rootTR` passed both as the dropped first layout and as the third argument, which is the root. If the group is missing, it throws a `NullPointerException` naming the resource. The inline comment already says `FragmentCancelRequestBinding`, so the type and the comment disagree. The name clash spans the project. The generated binding for the `fragment_cancel_request_form` layout moves to `FragmentCancelRequestFormBinding`. The hand-written holder for this screen (submitButton, root, nameField, optionGroup and the getClRequestCancelation/getRgReasons accessors) becomes `FragmentCancelRequestBinding`. `FormBinding` is freed for the transition detail holder.

Here I only swap the import, the declared type and the constructor call. The new holder keeps the same five-argument signature with the third layout as root, so passing `rootTR` twice behaves as before. I don't keep the old name, because `FormBinding` now has different fields and accessors. Any usage left on the old type should therefore probably fail to compile rather than rebind silently, but the other callers and the second `CancelRequestFragment` still need checking. A test should pin that root is `rootTR`, that optionGroup is `reason_group`, and that a missing group still throws with the resource name.